The timeline screen's layout now has a header title text view with id tv_head_title, but the generated binding for that layout doesn't expose it. The activity can't set or update the heading text through the binding. The binding should expose this view like the other id-bearing views (tvReport, btnRight, and so on) so the screen can fill in its title.

DupActTimelineBinding holds public final fields for each view with an id: btnRight, ivLeft, the three included sub-bindings, layoutFree, layoutPreview, layoutTitle, paintView and tvReport. The protected constructor takes each of them in order and assigns them. The header title TextView isn't among them, so any code that wants to set a heading has no typed handle to it. I'll add a TextView field, tvHeadTitle, and append it as the last constructor parameter, assigning it alongside the others. That needs the android.widget.TextView import. A plain TextView is enough here; nothing calls for the BLTextView styling the other texts use.

The constructor signature changes, so DupActTimelineBindingImpl has to change with it. The binding array size and the mapBindings count go from 11 to 12. tv_head_title is registered in sViewsWithIds at index 11, and bindings[11] is passed as the new last argument. I'll leave the comment there about the array size being 11 as it is. Index order must match the cast, otherwise it throws a ClassCastException at inflation. A test should inflate the timeline layout and check that tvHeadTitle is non-null and is the view with id tv_head_title.